The data classes behind login and server configuration have accessors whose names do not match what they hold. The session token type comes from getToken and the access token from getUserName. The wallet's email comes from getAddress. A worker's name and device id come from getSide and getMarket. Error text comes from getDescription, and the stage pool servers are set as street, city, state, postal code and country. Anyone reading the login or bearer-header code has to already know these mappings. I want every accessor named for what it carries, with unchanged behaviour, and the test backend helper updated to match.

Today the helper sets the stage address by passing the same pool value to setStreet, setCity, setState, setPostalCode and setCountry. After login it stores the email from wallet.getAddress() and the token from session.getUserName(). It takes the worker name from workers.get(0).getSide() with dots turned into underscores, and it builds the Authorization value as session.getToken() plus a space plus session.getUserName(). Its error callback fails with param.getDescription(). All of this works, but it reads as nonsense: a bearer header made of a "token" and a "user name", and a "street" holding a server URL. The cause is only naming in the model classes. The values themselves are right.

The model classes are renaming their accessors to say what they hold: getTokenType and getAccessToken on the session, getEmail and getLoginId on the wallet, getName and getDeviceId on the worker entries, getMessage on the receipt, and server1 through server5 on the address. So this helper has to follow. I could add aliases and keep the old names, but that leaves two names for one value and keeps the confusing ones in use. A straight rename is cleaner, and the compiler catches every call site. The activities (LoadingActivity, EmailLoginActivity, LoginActivity) move to the same names alongside this.

The one real risk is serialization. If these classes are filled from JSON by field name, renaming the fields could quietly leave values null, so the mapping annotations or key names still need a look. For tests, the login path should still produce an intent with the worker name underscored ("a.b" to "a_b"). The bearer string should still be the token type, one space, then the access token. The stored email and token should round-trip through PrefsHelper unchanged.